Point values for each scoring outcome, and the timing and scale of the floating score animation, are hard-coded as magic numbers. Some are repeated across the score logic and the animated score text. They should be tunable from one shared place, so gameplay balance and animation can be adjusted without hunting through code or letting the copies drift apart.

Today Score keeps a SCORES table of literal values (-25, -25, 25, 40, 60, 75), indexed by the SCORE_INDEX_* constants. It also sets the initial scale of a new score string to 6.0f, with a comment saying this must match the start of the ScaleModifier in AnimatedScoreString. That coupling rests only on a comment. If someone changes the animation's starting scale, the first frame flashes at the wrong size. I want named constants in BSConstants, which both classes already implement. They cover the per-outcome points, the starting scale, and the fade-in, hold and fade-out durations.

Score then uses POINTS_EXPIRED, POINTS_MISS and the POINTS_HIT_* values in SCORES, in the same order as the index constants. It also uses SCORE_SCALE_FROM for the initial scale, and the comment drops the literal 6.0. AnimatedScoreString uses the same scale constant plus the duration constants. Its 0.25f initial delay probably stays literal. The constants should keep the current values, so behaviour does not change. A test should check that each SCORE_INDEX_* entry maps to the intended points constant. It should also check that the score text's initial scale equals the animation's start scale.